The category feed screen depends on a view model class of its own, CategoryFeedViewModel, while the categories option fragment uses a separate one for the same category data. The feed screen should run on the shared categories view model from the personalized feed package. That keeps one place that exposes `categories`, and stops the screen from depending on a parallel class that is being phased out.

Today CategoryFeedActivity extends BaseActivity<CategoryFeedViewModel> and builds that view model by hand from the ViewModelComponent's appComponent. It passes the scheduler provider (throwing a NullPointerException if it is null), the composite disposable and further arguments. The class doc says the screen is driven by CategoryFeedViewModel.categories. Other screens such as CategoriesOptionFragment are moving to CategoriesViewModel, so the feed screen should use the same type. I swap the import, the generic type argument, the constructor call and the doc reference.

I keep direct construction rather than switching to ViewModelProvider as the fragment does. The existing comment says a new instance is made on each injection, and I am not changing lifecycle behaviour here. The risk is the constructor: CategoriesViewModel has to accept the same arguments in the same order as CategoryFeedViewModel did. I still need to check this, and also that it exposes `categories` with the type the subcategory adapter and list observers expect. A test should confirm the activity builds the view model and that the categories LiveData still fills both the horizontal strip and the vertical list.